Callers that ask for enriched data after the one-time enrichment job has finished never get their callback, because the request is queued but nothing delivers it later. Also, if one enrichment function throws, the rest of the enrichments are skipped. Every request, early or late, should get its callback exactly once, and one failing enrichment should not stop the others.

Right now each request is added to pendingEnrichments, and if a job already exists the method returns at once. Only the invokeOnCompletion handler ever delivers callbacks: it runs applyCallback on everything queued and then clears the queue. A request that arrives after the job has completed is added to the queue but never flushed. The forEach-then-clear is also lossy: anything added between the iteration and clear() is dropped. So I'll put the delivery in a shared helper that removes each entry before calling applyCallback, and only calls it when remove returns true. The early-return branch calls that helper when the job is already completed. Because the completion handler and a late caller may both flush at nearly the same time, claiming an entry through remove stops it from being delivered twice. Iterating while removing means pendingEnrichments probably has to be a concurrent collection, and that still needs a look.

Separately, in launchEnrichment the try covers only the assignment into enrichedData, not type.function.invoke(). A throwing function ends the coroutine and the remaining types are skipped. I'll widen the try so it covers the invocation as well, and log through ErrorLogger as before. Tests should show that a request made after completion gets its callback, that concurrent requests are each called back once, and that a throwing enrichment still lets the later ones fill enrichedData.